Several public methods on the print layout views have names that say the opposite of what they do. `setTime` sets nothing: it returns the time text for an element. `getPrintRelativeLayout` returns nothing: it clears the selection. `getFieldListener` takes a listener and stores it. Anyone reading the activities or the layout classes gets misled, and one edit layout has a real bitmap-returning `getPrintRelativeLayout` beside the clearing one. I want these names to match their behaviour in every layout class and caller, with nothing else changing in how labels render, select or print.

Today `setTime(ViewParmasBean)` takes the current time, shifts it by the bean's offset, formats it with the bean's date and time patterns, and returns the string. The callers do the setting by passing that string to `setText`. The void `getPrintRelativeLayout()` calls `unNowView()` and unticks every element in `listViewParams`. `getFieldListener(GetFieldListener)` just assigns the field. All three names describe the wrong direction. The mix-up is worst in the edit-layer wrapper, where a `getPrintRelativeLayout()` that really does return a `Bitmap` calls a same-named void method on `printEditRelativeLayout` to prepare it. Reading that, you would think it fetches something.

I rename by intent. `setTime` becomes `getTimeText`, since it produces display text. The void clearing method becomes `clearChoice`, which matches its doc comment about dropping the selection and every choice flag. The listener registration becomes `setFieldListener`. I considered keeping the old names as deprecated forwards. Every caller I need to touch is inside the project, though: the activities, the print and edit layouts, and the see layouts. Keeping two names for each method would keep the confusion alive, so I change the declarations and all call sites together.

Some names stay as they are. The `Bitmap getPrintRelativeLayout()` in the wrapper really is a getter, so it keeps its name and only its inner call changes to `clearChoice()`. The field `getFieldListener` and the interface `GetFieldListener` also keep their names. The interface's `get(fieldId)` does get field values, and renaming the field would only add churn. The one thing that matters is the setter's name.

The class hierarchy needs care. `PrintEditRelativeLayout` extends `PrintBaseRelativeLayout` and calls the inherited `setTime` from the date, time, offset, hour, minute and second listeners. The base method and all of those calls have to change together, or the subclass breaks. `PrintEditRelativeLayout` declares its own clearing method, which also has to become `clearChoice`. Otherwise the wrapper's call fails to resolve, and the single-selection branch of the choice-type handler keeps the old name. In `PrintRelativeLayout` the toggle that clears the selection when multi-choice ends calls the renamed method. So do the listeners and the refresh loops that re-render type-123 text.

The activities are the other callers. `TicketPrintEditOldActivity` clears the selection before taking a preview bitmap and before printing, and registers its field callback. `ProductPrintOldActivity` registers a listener whose values depend on the current product and order. Both `SeeRelativeLayout` variants expose the same misnamed setter. I still need to search the rest of the project for any other use of these names, such as another activity, a fragment or reflection, because the compiler only catches direct calls.

Behaviour must not move, so a test should pin it down by outcome. For a type-123 bean with a fixed day offset and known date and time formats, `getTimeText` should return the shifted date in that pattern, joined by a space. A format that `SimpleDateFormat` rejects should still throw `IllegalArgumentException`. After `clearChoice`, no element should report itself as chosen and there should be no current element. After `setFieldListener`, refreshing a field-bound element should show the value the listener returns. A full build of the module that compiles every caller is the main guard.